The org-diff tests each carry their own private copy of a small routine that turns an OperationResult's error and validation infos into text, one message per line. It is used for assertion messages and for checking that an expected message is present. The batch-bill tests do the same with their own copy of an "errors" helper. These copies are identical and drift-prone. The wanted outcome is one shared copy per test package, with the tests behaving exactly as they do now: same assertions, same failure output.

Right now OrgDiffTempEditSaveTest declares a private static messages(OperationResult). It walks result.getAllErrorOrValidateInfo(), appends each info.getMessage() followed by a newline, and returns the text. The test uses it twice in each of its three failure assertions. Once it checks that a fragment such as the duplicate-name, parent-org or establishment-date text appears. Then it reuses the same call as the failure message, so a broken test prints what the operation actually said. OrgDiffTempEnableTest has a copy that is character for character the same. In the orgbatch package, BatchBillSingleChecksTest and BatchBillChecksTest each declare a private errors(OperationResult). It asserts the result failed and collects the messages into a List<String>.

The same test package already has OrgDiffPages, a final helper class with static page-opening methods, so that is where messages belongs. I'll give it package-private visibility, matching the other helpers. I'll also import IOperateInfo and OperationResult there. In this test I'll drop the private method and the IOperateInfo import, and call OrgDiffPages.messages at every site. OperationResult is still needed for the local variables, so its import stays. For orgbatch the obvious home is BatchBillPages. BatchBillSingleChecksTest already static-imports BatchBillPages.*, but I'll still qualify the calls as BatchBillPages.errors for clarity. I'm choosing plain static helpers over a shared base class because these test classes don't share setup, and a base class would bind them together for no benefit.

The behaviour has to stay exactly the same. messages keeps the trailing newline after each message and returns an empty string when there are none. errors keeps its assertFalse(result.isSuccess()) check, so BatchBillPages now needs the static assertFalse import and Collectors. BatchBillChecksTest then loses its own assertFalse import, while BatchBillSingleChecksTest still calls assertFalse directly through its wildcard Assertions import. Every call site in both files has to switch over, including the one inside the enable test's save helper. Otherwise the build fails on a missing symbol, which is at least easy to spot. Other test files in these packages may hold further copies; I still need to check for them and move them too.

No new test is needed. The existing assertions are the check, and they must still pass or fail on the same messages. If a success assertion breaks, it should still print the operation's messages, one per line.